When a car wash start by code is rejected, the failure screen in the start-wash dialog can show an empty or stale reject message instead of the server's text. Separately, right after subscriptions load, the selected subscription can read as missing because the loaded content is not yet available. Both should work, so members see the real rejection reason and the correct plan.

In the code-usage rejection branch, the view model sets _postCodeUsageError to the reject message before it sets _washDialogState to ERROR_WASH_CODE or ERROR. The dialog writes the error text into the failure screen that the state change shows. So when the message arrives first, it probably has nowhere to go, or it lands on a view that the state switch then rebuilds or hides. I will keep the same values, including the "" fallback for a null response or a missing message and the Crashlytics report. I will only set the state first and then the message, and note in the comment why the order matters.

For subscriptions, _carWashSubscriptionContent.postValue defers the update to a later main-loop pass. But getContents joins this call and selects the first content at once, and getSelectedCarWashSubscription reads the value then, so it sees the old value. Assigning .value directly fixes this, assuming the coroutine runs on the main dispatcher, which I still need to confirm. A Robolectric test that starts a wash by code at the store should check the successful flow, and ideally also a rejection that shows the server's message.